On the order comment screen, choosing a rating level (positive, medium or negative) for a product highlights two of the three level buttons instead of just the chosen one. A user can't tell which rating they picked. Only the selected level should be highlighted, with the other two shown in the default color.

In CommentOrderAdapter, the switch on the item's comment value highlights pairs. A value of -1 lights up priceView and countView. A value of 0 lights up priceView and statusView. A value of 1 lights up countView and statusView. The three views map to positive, medium and negative, so each case should select exactly one view: 1 gives priceView, 0 gives countView, and -1 gives statusView. Every other view gets levelIcons and defaultColor. I'll rewrite each case to set all three views explicitly rather than patch individual lines, because rows are recycled and must not keep earlier styling. Any other comment value still leaves the recycled styling alone, as before. I'll update the comment above the switch to describe the new mapping.

In CommentOrderTest, after tapping the negative action on the first row, I'll assert the text colors. Positive and medium should be text_default_color, and negative should be themeblue. This probably assumes levelColors[2] resolves to themeblue, which I need to confirm.